The certificate list screen parses the certificate detail response into its own detail model. That model duplicates the one the topic (zhuanti) detail screen already uses through `ZhuntiDetailBean`. The certificate list and the program detail screens should use that shared topic detail model, so every detail screen reads the same data shape and only one model needs upkeep.

Today `CerListPresenter` subscribes to `certDetail` with an `Action1<ResponseData<TitleDetailBean>>`. On success with non-null data it hands `getData()` to `courseView.setData` along with `isShouLoadingUI`. The program detail presenters type their `programDetail` replies the same way, and the topic detail presenter already works with `ZhuntiDetailBean`. I want the single shared model, so I retype this subscriber's generic argument and swap the import. `TitleDetailCourseAllBean` stays as it is. I could keep `TitleDetailBean` and copy it across into the topic model, but that keeps the duplication I am trying to remove.

The callback's typing has to agree with what is wired around it. The `certDetail` return type on the API service and the parameter of `setData` in `CerListContract` probably both need retyping to `ZhuntiDetailBean`, and I still need to check both. The null-data and failure branches keep their current logic.

The main risk is field naming. If the JSON keys from `certDetail` do not match `ZhuntiDetailBean`'s fields, Gson will quietly leave them null rather than fail. A test should therefore parse a representative `certDetail` payload into `ZhuntiDetailBean` and assert that the fields the certificate view reads come through populated.